AppSettings has several accessors that are aliases under misleading names. getThemeMode, getStyle, getLoginType and getRewardTip all just return the stored theme, getFontSize returns the font size index, and init only fetches the instance. Callers cannot tell what they actually read. The class should expose one honestly named accessor per setting, and callers should use it.

Today getStyle, getLoginType, getThemeMode and the instance method getRewardTip all delegate to getTheme. getFontSize delegates to getFontSizeIndex, and init simply returns getInstance(). So the click overlay's day or night mask, the user center's edit icon, the joke tab's slide art and the sidebar's reward toggle all depend on the stored theme value without saying so. I'll delete the aliases. I won't document them better instead, because their names actively mislead: "login type" and "reward tip" suggest separate settings that do not exist.

Every caller has to move to getTheme or getFontSizeIndex, with the conditions kept exactly the same. That means the `== 1` checks and the 18/23sp choice on 0; SettingsFragment's `== 2` label already reads getTheme. While I'm in those files I'll drop the stray discarded getInstance(), init() and getActivity() calls.

Other callers probably exist in files I haven't opened yet, and they still need a look. A test should pin that theme 1 still picks the day drawables and the "on" reward image, and that font index 0 still gives 18sp.